When the app is online, several repository operations forward the network result to the caller and do nothing else. This covers fetching voicemails, deleting a voicemail, marking a voicemail as seen, fetching an audio conference service, deleting all call records, deleting selected call records, and fetching the private phonebook. The local database is never updated after these calls succeed. Offline reads and later screens then show stale or already-deleted data. I want every successful online call to also bring the local store in line with the server, while callers still get the same network result as today.

Right now each online branch in DataRepositoryImpl creates a MutableLiveData and observes the network LiveData from `online` with a lambda that only copies the value across: `result.value = networkResult`. For call-record bulk deletion the comment says so outright: it always goes to the network and is never mirrored locally. Meanwhile the offline branches, such as `offline.deleteVoiceMail` or setting seen status locally, work against the database. So an online delete leaves the local row in place. An online fetch never refreshes the cached voicemails, conference data or phonebook. Whatever the offline side returns next is out of date.

The inline lambda has no room for this, because each case needs its own context. That means customer and extension for voicemails, the voicemail GUID for delete and the voicemail ID for seen, the pin for the conference service, the denominators for multi-delete, and the lifecycle owner where the follow-up local write needs one. I will replace each lambda with a named Observer class that holds `result`, the repository (`this`) and whatever parameters it needs. For example, VoicemailsObserver gets customer and extension, DeleteVoiceMailResultHandler gets the GUID, and DeleteMultipleCallRecordsResultHandler gets the denominators. Each one still forwards the network result into `result`, so callers see no change. On success it also performs the matching local write through the repository. Named classes keep the sync logic testable and out of an already long repository. One generic handler taking a callback was possible, but it would just move the lambda problem somewhere else. The existing casts to Fragment and FragmentActivity stay as they are, and the handlers observe with the same owners.

Edge cases: only success results should touch the database. Loading and error states must pass through without deleting or overwriting anything. For multi-delete, the local removal should cover exactly the given denominators. The voicemail fetch asks the network for 50 items, so the local write probably should not delete rows outside that page; I need to check how the local upsert behaves there. I also need to check that the repository exposes local write methods each handler can call. Where none exist, such as clearing call records or storing a conference service, they still need adding on the offline side.

Tests should check, for each handler, that a success result both reaches `result` and triggers the expected local write with the captured arguments. An error result should only be forwarded and leave the local store untouched.